When a download URL answers with an error status such as a 404, the downloader writes the server's error body to the target path. It then reports that file to the caller as a successful download. The share screen and others then treat a broken file as a GIF, photo or database zip. A non-success HTTP answer should count as a failure. The caller should get an error that mentions the status code and no file, and nothing should be left on disk at the target path.

Right now `write` in GifDownloader uses Ion's `.write(file)` and gets a `Future<File>`. In the callback it passes `result`, `e` and the path straight to `TaskCallback.onDownloadFinished`. Ion only sets `e` for transport failures. A 404 or 500 with a body still counts as success, and the body is already sitting in the file. So the callers can't tell a real GIF from an HTML error page.

I'll switch to `.withResponse()` so the callback gets a `Response<File>`. That gives me the headers. I could check file size or content type instead, but both are guesses; the status code is the actual signal. The error checks go in order. First comes the future's own exception. Next comes `response.getException()`, which is only read when the first is null. Last comes a status check, `code() / 100 != 2`, which builds an Exception carrying "HTTP", the code and the message. That way callers that show `e` can surface "404". When there is any error I delete the file, because it may hold a partial or error body. The callback then gets null instead of `response.getResult()`. The path still goes through unchanged.

The future's type changes, so the caller that keeps `download` for the cancel listener needs its declaration updated too. `cancel()` still works on it. The class doc should say that non-2xx counts as an error. A test should start the local test server and open GifShare with a GIF link that doesn't exist. It should then check three things: the screen finishes, the latest toast contains "404", and no file remains at the GIF's target path under filesDir.